The fling helper in the image viewer holds its scroller behind an unclear wrapper type, and every use has to reach into a field and cast it to OverScroller. This makes the gesture code hard to read and fragile. The scroller should be an OverScroller and be used directly.

Today FlingRunnable keeps a field typed as com.google.android.material.internal.a_2, built from the context. Everything it does goes through a cast of that object's p field to OverScroller: isFinished, computeScrollOffset, getCurrX and getCurrY in run(). The fling that ImageTouchHandler starts casts flingRunnable.scroller.p the same way. The wrapper adds nothing. Each call site carries a cast that only works if p really holds an OverScroller, and the type name says nothing about what the field is.

I'll type the scroller field as OverScroller and build it with new OverScroller(context), then drop the casts in run(). ImageTouchHandler has to change at the same time so it calls fling on the scroller directly, because its cast through p no longer compiles. Other uses of scroller.p elsewhere in the project still need a search. The early return when the scroll is finished and the null-view check stay as they are. A test should start a fling and confirm that run() moves the image by the negated change in scroller position.